The SyncDatabase accessors have vague or inconsistent names. Examples are queryTags, parseAssets, updateAssetDetails and insertAsset2, and two reading-progress lookups have confusingly similar names. Callers can't tell what each method returns. I want a consistent, descriptive naming pass across the storage layer, with every caller kept compiling and behaving the same.

This click listener ensures the Tag table exists. It then asks syncDatabase for the asset's tags, using the asset's vendor, user id and asset id, and keeps the filter while any of those tags still applies. The call goes through queryTags. That name says nothing about what comes back: the loop casts each element to String and treats it as a tag, and it probably only covers active rows. The rename of the storage methods points this caller at findActiveTagIds.

This is a pure rename, so the arguments, the cast to String and the loop stay as they are. I'm not touching the CREATE TABLE statement or the filtering logic. The other call sites move at the same time, such as updateAsset, assetsFromCursor, findLatestReadingProgress and insertEventLog. So the project has to compile cleanly and no stale references can remain. A test should confirm that the filter is kept or cleared exactly as before for an asset with and without matching tags.